API response status checks across the app compare against bare literals: 0 means "no data" or failure, and 1 means success. Meaning is scattered and easy to get wrong. Name these values in one shared place and use them everywhere, so status handling reads clearly and stays consistent.

In this fragment, the order-confirm task's onSuccess fills mOrder from result.getData() only when result.getStatus() is not 0. The same magic numbers recur elsewhere. Some detail fragments send status 0 to onFailure with "无数据". RechargeActivity shows the server info on 0. MainActivity, the withdraw fragment and JJBProgressTask treat 1 as success. Nothing in the code says what 0 or 1 mean, so a reader has to infer it from context each time.

I'll refer to these values by name from the existing AppConstants in the base package. That class already sits next to AppContext, which most of these files import, so it's the natural home, and a private constant in each class would scatter the meaning again. Each file needs the import, and the comparison operators stay exactly as they are. A "!= 0" check becomes "!= the no-status constant", not "== the OK constant", because any other status value would behave differently under that rewrite. The constants must equal 0 and 1 precisely. A test should confirm that the branch behaviour for statuses 0, 1 and others is unchanged.